UUIDGen can hand out duplicate time-based UUIDs. When the local host address cannot be resolved, the node bytes are never set. When two UUIDs are made within the same millisecond, they share a timestamp. Each generated UUID needs a usable node and a strictly increasing time component so that every value stays unique.

Right now, if looking up the local host throws UnknownHostException, the catch block does nothing. ieee802addr is then left as whatever it started as, probably null or zeros, so the node field is empty or the same on every machine that fails. I will fill it with six bytes from SecureRandom instead. That follows the usual practice of using a random node when no hardware address is known. It needs the SecureRandom import checked. The other gap is in the time step. clock_seq is bumped only when curr_ts is strictly before last_ts. Two calls in the same millisecond, or a call after a previous adjustment pushed last_time ahead of the clock, reuse the same or an older curr_time.

I will add a branch that moves curr_time to last_time + 1 whenever it is not greater than last_time. A backward clock jump still goes through the clock_seq path first. last_time then records the adjusted value, so a run of quick calls keeps climbing. This is preferable to bumping clock_seq for every collision, because clock_seq only has 14 bits and would wrap quickly. A test should create many UUIDs in a tight loop and check that they are all distinct and that the timestamps strictly increase. If feasible, it should also make the host lookup fail and check that the node is non-zero.